The login-related fragments cast the result of every findViewById call explicitly, for example (EditText) and (Button). Lint reports these casts as redundant, and they clutter the view-binding code. The casts should go, and each fragment should behave exactly as it does today.

In ForgetPasswordFragment.onCreateView, the fragment inflates its layout and then fetches accountEdit, emailEdit and confirmButton. Each lookup is wrapped in a cast to EditText or Button. With a compile SDK where View.findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. They only add noise and trigger the redundant-cast warning. Dropping them changes no behaviour. If an ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment, as it is now. The fields keep their declared types, so the inferred type stays the same.

The same pattern appears in LoginFragment, RegisterFragment and ChangePasswordFragment, so I'll clean them all together. While I'm there I'll fix the doubled semicolon in RegisterFragment and rename the confusing newOld local in ChangePasswordFragment to repeatPassword. I should check that the compile SDK really provides the generic signature. No new test is needed beyond confirming that each fragment still inflates and wires its click listeners.